The home screen's video player leaks. Pausing the fragment only pauses the player, and each resume builds a fresh ExoPlayer without freeing the old one, so decoders and memory pile up with every background/foreground cycle. Destroying the view also leaves the player alive. Each old player should be freed once it is no longer used.

Right now onPause only calls pause() on the stored player, and the comment says the field keeps it while the next onResume builds a new one. initializePlayer, which onResume calls, unconditionally creates a new ExoPlayer and assigns it to the field, dropping the old instance without release(). Nothing releases the player when the view goes away either. So every resume leaks one player, and the player outlives its view.

I'd rather not switch onPause to release and null out the field. onPause reads the field through a lateinit-style null check that throws on null, so nulling it there would break that path. Instead, initializePlayer releases any existing player before building the new one, and onDestroyView releases the current player. Both guard against a null field. The onPause comment needs to say that the next resume releases the player. One edge case: after onDestroyView the field still holds a released player, and a new view's initializePlayer would call release on it again. That is probably harmless, but it needs a look. A test should check that across repeated pause/resume cycles, each earlier player is released and only one stays live.